When the EMM ping cannot be built and nothing is sent, the "nol_fpid" value written into the shared dictionary just beforehand stays there. It should be cleared on that early-exit path so later pings and lookups don't see a leftover fpid.

Right now the method writes the fpid into the clock's dictionary with clock.n("nol_fpid", ...), asks clock.x(propertyName2) for the encoded ping, and if that string is empty it returns false straight away. On that path no request is queued and pingTimestamp is left alone, but the "nol_fpid" entry stays behind in clock.k. Some later URL build that reads the dictionary could probably pick up this fpid even though it was only set for this ping, so the cleanup belongs on the failure path.

I'll remove the key from clock.k while synchronized on clock, which probably matches how the dictionary is guarded elsewhere; that is worth checking. I'll catch any exception and report it through clock.a.g using the existing "could not remove key" message style, so a failed cleanup never changes the return value. The success path stays as it is. A test should force an empty encoded ping and check that false comes back, "nol_fpid" is gone from the dictionary, and pingTimestamp is unchanged.